The batch offer recommendation response currently parses as an empty message, so any per-context notification recommendations the server sends are silently dropped. Clients that batch several recommendation contexts into one request therefore get nothing usable back. The response should expose the recommended notification for each requested context, in order, so callers can act on every context in the batch.

Right now BatchRecommendOfferResponse declares no fields at all. The private constructor touches ProtobufArrayList.EMPTY_LIST in a local variable that goes nowhere, and the message info built in the method-dispatch case 2 describes an empty message with a null object array. Anything on the wire is treated as unknown data and never reaches a field. I need a repeated message field at number 1 holding NotificationEntry values. I'll declare it as an Internal$ProtobufList member named notificationEntries_, initialised to the shared empty list, and update the RawMessageInfo so it names that member and NotificationEntry.class. The lite runtime finds fields by those names through reflection, so the member name has to match the string exactly. The now pointless local in the constructor goes away.

NotificationEntry probably needs checking to make sure it exists as a lite message. Getters, count and builder helpers probably belong with it, and that still needs a look. A test should parse a response with several entries and check their order and contents. It should confirm that a default or empty response yields an empty list rather than null, and that serialising and reparsing keeps the entries.